When a user reports a post that belongs to a topic, the report screen shows the topic twice in front of the post text, for example "#控烟打卡##控烟打卡#买烟找我". The post should appear as it does everywhere else, with its "#topic#" prefix once. The duplicate makes the reported item look wrong.

In the post detail, startReportActivity fills the "content" extra with tvContent.getText().toString(). That is the displayed text, and tvContent already carries the "#topic#" prefix in front of the body. The topic name also goes along as a separate "topicName" extra, and the report screen probably prefixes it again when it builds tvSquareContent. That is why the topic shows twice. I could strip the prefix back off the view text, but that depends on the display format and breaks if the formatting changes. Instead I'll keep the raw body in a new squareContent field. I set it from GjhyUtils.displaySquareStr(dynamDetailInfo.content) when the detail loads, next to topicName and atName, and pass that instead. The report screen keeps its own way of adding the topic.

The existing J32 test posts without a topic, so the bug never showed there. I'll post with topic 1 and assert that report.tvSquareContent reads "#控烟打卡#买烟找我" exactly. A post without a topic should still show the body alone. That case probably deserves a quick check on the report side, where the prefix is built.